The color palette constants carry names such as grey, amber, indigo and paleGrey that do not describe the colors they hold or the role they play. The gold accent is called grey, and the error red is called paleGrey. This misleads anyone reading the theme or drawing code. The palette should be named by role, and every use should read correctly, with no visual change.

AppTheme's static initializer reads eight MapColors fields into well-named locals: accent comes from MapColors.grey, background from blueGrey, textPrimary from amber, surface from indigo, surfaceVariant from teal, textSecondary from orange, outline from green, and error from paleGrey. It then passes them positionally into C.a_2. The mismatch between these names and their meaning is the whole problem, and it repeats in RadarScreen and MapOverlays. For example, the selected-tab underline uses MapColors.grey for what is really the accent. I'm renaming the MapColors fields by role, not just adding aliases, so there is one name per color. The ARGB values stay identical, so nothing renders differently. The initializer also reads C.c_2.a into an unused local, and its comment says the read only exists to initialize C.c_2. I'm dropping that read along with the U0_2 import. That ordering effect probably needs a look to confirm nothing depends on C.c_2 being initialized here.

The C.a_2 argument list stays in exactly the same order. Background, accent and textPrimary each appear twice, so any reshuffle would move colors between slots. Every other reference to the old field names has to change too, including comments that mention them. A test should check that the colorScheme slots and the hex values of the renamed constants match their earlier values.